The code calls SQLite statement and string helpers through opaque short names like X0, C and D. It is hard to read and hard to check. The calls should use the library's real, descriptive names so the SQL stepping and padding logic can be understood and reviewed.

In IndexedActionFunction, two branches bind the index with bindLong(1, ...), run the statement through X0 and then close it. The default branch formats an Integer with StringsKt.D nested inside StringsKt.C. By the width comment, D pads on the left to (index / 2) + index + 1 and C pads on the right to index * 2 + 1, both with spaces. So these are padStart and padEnd, and X0 is step. I am renaming them to those real names. I am not adding local wrappers, because other callers need the same names: the matrix formatter and ViewBindingFactory3 use some of these helpers.

The behaviour has to stay exactly the same. Binding position 1 stays, close after step stays, and padding order stays (padStart inside, padEnd outside). A test should pin down that index 4 gives inner width 7 and outer width 9. It should also check that a value already wider than the target stays untruncated, since padding never shortens a string.